CloseDialog refers to its layout, its window animation style and its close button by raw integer resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. These references should use named R resources, as the other dialogs in app.dialog are moving to, with no change in behavior.

Right now CloseDialog.onCreate passes three bare literals. It calls setContentView with 2131558557, setWindowAnimations with 2132018392, and looks up the close view with findViewById(2131362103). These numbers are generated values, so they can drift whenever resources are added or reordered. When that happens the dialog inflates the wrong layout or gets null from findViewById, and nothing warns me at compile time. I will point these at R.layout.dialog_close, R.style.dialog_slide_anim and R.id.close, and import com.valtemex.hotnovel.R. The transparent background, the MATCH_PARENT×WRAP_CONTENT layout and the click wiring to onCloseClick all stay the same.

The mapping needs care. 2132018392 is already R.style.dialog_slide_anim in the sibling dialogs, so that one is consistent. The layout and the id names I still need to check against the resource files. ChoiceDialog shows why: its confirmButton ends up on R.id.no_button and its cancelButton on R.id.yes_button, which looks swapped at a glance and deserves a look before I trust that name-to-number mapping. A test should open CloseDialog and check that tapping the close view triggers onCloseClick.